Several comments in the launcher's layout and drag code use the wrong terms. One says "dragSource", one says apps that are "not enabled", one says "unknown" is checked "for being enabled", and one says "rotation mode 0". The code works with a source folder, with focus apps, and with a drag action in which 0 means moving the item. Readers are misled. The comments should describe what the code actually checks.

In removeFromFolder, the comment says a drag "that started from a folder (dragSource)". The condition it guards is DragFacade.getInstance().draggingFromFolder, so the source meant here is a folder. I'll call it sourceFolder. In hideDistractingApps, the comment says only apps that AppsInfoManager reports as "not enabled" are faded. The widget branch checks AppsInfoManager.getInstance().isFocusApp(packageName), though. Enablement and focus membership are different ideas, and a reader could look for the wrong setting. Both that comment and the one about the "unknown" package name should talk about focus apps. The fallback of checking "unknown" stays as it is. I'm only making the comment describe it correctly, not fixing the fallback.

The same kind of mislabel shows up in DragLayer. There the comment about dragAction == 0 calls it "rotation mode 0", but it is the move action that hides the original view, so I'll reword that too. Other files probably carry the same stale wording and still need a look. None of this changes behaviour, so no new test is needed. Existing drag, fade and folder tests should pass unchanged.